The request-type select-list delegate still imports EditRequest, IssueField, IssueFieldValue and RequestType from the old com.atlassian.jira.feature.issue packages. It should use the com.atlassian.android.jira.core.features.issue.common locations now used for these types, so the file compiles and stays consistent with the surrounding field editors.

The delegate turns the chosen select-list entry into an update request for the request type. To do that it depends on EditRequest, IssueField, IssueFieldValue and RequestType, all imported from com.atlassian.jira.feature.issue packages. These types now live under com.atlassian.android.jira.core.features.issue.common. The three issue types are in the data package, and RequestType is in field.requesttype.data. The sibling editors and displays, such as the create request type editor, RequestTypeInfoProvider, PriorityFieldEditor and the ecosystem select-list classes, are switching to those paths. If this file keeps the old imports it will probably stop resolving.

The fix is to change only the imports. The delegate logic stays as it is, so its behaviour does not change. I am not adding type aliases in the old package, because that would keep two homes for the same types. Some siblings still import getRequestElseContentAs from the old package, and this file does not use it. The compiler is the real check here. An existing test of the delegate building a request-type edit should still pass.